In A2's component registration loop, the local variable holding the cast component name is called `componentSymbol`. That name suggests it holds the component, not the symbol naming it. It should be renamed so the code reads clearly, with no change in behavior.

In the loop that registers components, I set the field through SlotSet.set$Mnfield$Ex.apply3. Then I cast component$Mnname to a Symbol and throw WrongType with "add-to-form-environment" if the cast fails. The result goes to addToFormEnvironment along with component$Mnobject. The local holding the cast is called componentSymbol. Right next to component$Mnobject, that reads as if it were a symbolic form of the component itself, when it is only the component's name. Renaming it componentNameSymbol makes the pairing clear: the name goes in as the key and the object as the value. That matters because the comment just above says dispatchEvent compares environment entries by identity.

This is a pure rename of a variable scoped to this block. The cast, the WrongType arguments, the call order and the advance through pair.getCdr() all stay the same. Nothing outside the block refers to the local, so no other code needs to change. Existing tests of form environment setup and event dispatch should keep passing without any edits.